When the comparison logic in CitrixGroupCompare handles two objects that have the same value but different concrete classes, it walks up the superclass chain looking for a common comparable level. That walk never sees when it has reached the subset root class, so the "UNEXPECTED COMPARE CASE" warning never fires at the root. When it falls back to a superclass comparer for the left object, the results are also wrong or it fails outright. Both problems should be fixed so that mixed-type comparisons stop correctly at the root and report null-attribute differences for the left side. Several sibling compare classes share the same pattern and need the same fix.

Right now the superclass loops compare each super's name against the string literal "rootClass.getName()". That is plainly a quoting mistake. No real class name equals that text, so the check that is meant to say "we have hit the root of this subset, warn and break out of every level" is always false. The loop then keeps going past the root instead of stopping with the UNEXPECTED COMPARE CASE warning. The intent is clearly to compare against the actual root class, and the variable holding it in scope here is rootCls. So the condition should call rootCls.getName() rather than quote a made-up expression. I want to confirm rootCls is declared in every enclosing method where this check sits, since the literal never forced the compiler to resolve it.

The second defect is in the branch that handles the left object when it has no matching counterpart. It builds a comparer for the super class and assigns it to compareRight. The very next statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh instance is thrown away, and compareLeft is whatever it was before. That could be null, giving a NullPointerException, or a stale comparer of the wrong class, giving a silently wrong diff. The fix is to assign the new instance to compareLeft.

I considered renaming rightCompareClassName as well, since it is being used for the left side. But the name is only a local holding the result of CompareUtil.getCompareClassNameGivenClass. Changing it across many copies adds churn without changing behaviour, so I leave it. A deeper refactor to pull this duplicated walk into one helper would be cleaner. But the same block is pasted across CitrixGroupCompare and several other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. A minimal, mechanical fix in each copy keeps the risk low and the review easy.

In this file the pattern shows up in several methods. Each place that walks supers for the left and the right side gets the root-name fix, and each left-side fallback gets the assignment fix. I need to make sure I catch every occurrence, including the more deeply indented nested copies. Other compare classes that share the template likely have the same bugs and should be searched for the "rootClass.getName()" literal and the compareRight/compareLeft mismatch.

There are edge cases once the root check actually works. If the walk reaches the root class, it now logs the warning and breaks out. Before, it would have gone on to look up a comparer for the root class itself, or for something above it. That changes behaviour for mixed-type pairs whose only common ancestor is the root. That is the intended behaviour, but it could expose callers that relied on the accidental fallthrough. For the left-side fallback, diff now reflects the left object's own non-null attributes at the chosen super level, instead of coming from a leftover comparer.

Tests should cover a few cases. One is a pair of objects of sibling subclasses with equal values whose common ancestor is the subset root, asserting that the warning path is taken and that no comparer is created above the root. Another is an unmatched left object of a subclass that has no direct comparer, asserting that hasNotNullAttr runs on a comparer for the correct superclass and that no NullPointerException occurs.